The UI tests use `Screens.waitFor(() -> false, n)` wherever they just need to let the app run for a while. That reads like a condition that can never hold, and it hides the intent. Some waits also call `findViewById(...).isShown()` on a view that may not be inflated yet, so they can fail with a NullPointerException instead of simply waiting. Plain pauses should read as pauses, and waiting for a view that isn't there yet should keep waiting instead of crashing.

Across the suite, including this wishlist test, a pause is written as a `waitFor` with a condition that is always false. It works only because `waitFor` keeps running until its timeout. Every reader has to work that out, and the returned boolean is silently discarded. I will give `Screens` a `pause(millis)` that says what it means and replace every `waitFor(() -> false, n)` with it, keeping the same durations: 200 after a menu tap and 1000 after tapping "6.99 €" here. The same goes for Pages, Reader and the other tests. In Reader, `showing(player, () -> false, 1000)` becomes a `drawing` helper, so frames are still drawn while it pauses.

The second problem is the wishlist's empty and logged-out views. `main.findViewById(R.id.constr_null_items)` and `constr_no_connect` may return null until the fragment has inflated its layout, and calling `isShown()` on null throws inside the polled condition. I am not sure how `waitFor` handles an exception in its condition; probably it escapes at once rather than counting as "not yet". So I make both conditions check for null before `isShown()`. Reader's `albumRow` has the same flaw with `rv_serie_albums`. There I look up the list inside the condition and raise a clear AssertionError if no album shows within 5000 ms.

Durations and assertions stay as they are, so the tests should keep passing. They pin down the same behaviour, only without null-pointer failures while a screen is still loading.